The numeric up-down control's test class only checks button taps and a few tap interactions. Most of what users rely on has no test. That includes clamping to the bounds, formatting by format string and culture, rounding to a set number of decimal digits, editing the raw number while focused, when change listeners fire, empty input and null, the watermark, and text appearance. A regression in any of these would go unnoticed. Please add tests that pin down the current expected behaviour for each of these areas, written against the public setters users already call.

The existing tests already have helpers I can reuse. `upDown` is the control and `box` is its text box, and `tap` performs a click. `value()` reads the numeric value, `heard` collects what the change listener receives, and `activity` gives access to resources. The rest of the public surface has no coverage, so I am only adding tests. Every expected value I write has to be something I am confident the control produces with its current defaults. From the existing setup, the minimum appears to be 0 and the maximum appears to be 100, so I rely on those.

First, bounds. Setting the maximum to 10 and the value to 15 should give 10, and setting -3 should give 0. Lowering the maximum below the current value should pull the value down to the new maximum. The step value also needs a check. A step of 6 against a 0–5 range reads back as 0, so the control rejects a step wider than the range, and the test should record that.

Second, display text while the box is unfocused. The default format groups thousands. "c" gives US currency. Switching the culture to Germany changes the separators and puts the euro sign after a non-breaking space, so I write it as \u00a0 rather than a plain space. Percent needs both display modes. In the value mode, 25 shows as "25%". In the compute mode, 0.25 shows as "25%". A custom suffix format such as " kg" should append to the number. The culture has to be reset to US before the percent part, because the earlier step changed it.

Third, decimal digits and parsing mode. 1.015 is the useful case, because as a double it rounds down to "1.01", while decimal parsing should give "1.02". Setting the value to 2 before setting 1.015 again makes sure the second assignment really changes the value and re-renders the text, so the test does not pass only because nothing happened.

Fourth, focus and events. When the box is focused it should show the raw number "5", not "$5.00". Typing 42 should update the value, and typing 420 should clamp to 100. Losing focus should reformat the text as currency. The IME Done action should leave the box unfocusable, and I assert that directly. For listeners, setting the value in code and tapping the up button should both be heard, and the tap reports "8.0". Under the default OnLostFocus mode, typing while focused must not add anything to `heard`, so I compare list sizes. Under OnKeyFocus, each keystroke should be heard. I add a small `lastHeard` helper to avoid repeating the index arithmetic.

Fifth, empty input. The watermark should become the box's hint. Clearing the text without allowNull should fall back to "0" and a value of 0 once focus leaves. With allowNull, the value should be null and the text should stay empty. I also pin down that setting null in code after turning allowNull off still leaves the value null. That is the control's current contract for code assignments, as opposed to typed input. Finally, the appearance setters: color, bold typeface, gravity, and a font size read back through TypedValue as points with a small tolerance.